The spinner listeners in AddFarmFragment declare the view parameter of onItemSelected as non-null. Android can pass null there, for example when a selection fires before the item view exists, and that crashes. The listeners should accept a missing view so farm entry keeps working.

AddFarmFragment has four anonymous AdapterView.OnItemSelectedListener objects. Each overrides onItemSelected with view typed as a non-null View. The framework callback is a Java method that can deliver a null view. Because Kotlin treats the parameter as non-null, a null argument makes the override fail its parameter check before the body runs. The same pattern appears in other fragments, such as PesticideFragment, SoilWaterFragment, NewsFragment, SignupFragment, TicketSubmitFragment, YieldCalculatorFragment, UserFarmUpdateFragment and AddReportFragment. I am making those View? as well so behaviour is consistent.

The fix is to declare view as View? in each override and change nothing else. Wrapping the listener or catching the failure would only hide the mismatch. I still need to check each body for any direct use of view, which would now need a null-safe call. The bodies I have looked at seem to rely on position and id, and that still needs a proper read. A test should fire onItemSelected with a null view and confirm that the selected position is still handled.